Failures are currently logged at debug level across the app. This includes failed product page loads and failed bookmarking in the product list view model, among many other places. These real errors get buried with routine noise or dropped by release log trees. They should be logged as errors so they surface in crash and error reporting.

In ProductListViewModel, onPageError2 and the private onError both catch a Throwable and call Timber.d before mapping the message through exceptionHandler and applying state. Both paths are genuine failures: one fetches the next page of products, the other bookmarks a program. Yet they log at debug priority. Any tree that filters on priority, such as a release crash-reporting tree, probably ignores them entirely. The fix is to switch these calls to Timber.e and keep the throwable and message text as they are. The state handling stays untouched: isRefreshing goes false on page error, and errorMessage is set in both.

The same pattern repeats in many error handlers elsewhere. These include paging presenters, repositories' doOnError blocks, and various logger lambdas, so those need the same debug-to-error change for consistency. Successful-path logs like the fetched app configuration go to Timber.d. A test could plant a Timber tree and assert that an ERROR-priority entry carrying the throwable is recorded when each ProductListViewModel handler fires.